Loading campaign performance reports breaks on two kinds of input. One is a report file whose name carries no date, such as campaignPerformance.txt. The other is a data row whose first column isn't a date, such as a column-header line. Both should simply be tolerated. Dated files and rows should still load as they do today.

When matching files, the provider strips the suffix from the name and calls CronJob.getDate. Whatever comes back goes straight into CronJob.logFilesSummary.addDate. For a name like campaignPerformance.txt there is no date, so getDate probably returns null, and addDate probably can't cope with that. The file is still a valid report, so it should stay in matchedFilesAL. Only the date summary should be skipped. In the same way, every non-comment line currently goes through convertLine into campaignDataAL and bumps count. A header row such as "date\tcampaign\t…" gives null from convertLine, and that null then lands in the list.

I'm guarding both calls with a null check rather than rejecting undated filenames outright or throwing on bad rows. That keeps the rest of the file's data and keeps count equal to the rows actually added. I still need to check that convertLine and getDate really return null rather than throwing in these cases. The tests should cover a header line, an undated file in a subfolder, and that the dated rows still come out unchanged.